Achievement, quest and player code reads and writes statistics through bare integer indices, such as GetStatistic(9) or GetStatistics(1). There are two separate index sets, the player's stored totals and the current run's counters, and the same number means different things in each. Nothing in the code says which number is which, so mistakes are easy to make and hard to spot in review. I want every statistic access, and the boost-type switch in the player, to use readable names. Behaviour must not change, and already-saved statistics must still map to the same entries.

In the achievement class, each check compares a statistic against _Value with >= and calls Complete(). The check reads either PlayerData.Get().GetStatistic(n) or GameProcess.Get().GetStatistics(n), with n written as a literal. The player-wide set uses 9, 2, 3, 10, 11, 12, 13, 0, 16, 14, 15 and 17. The per-run set uses 1, 0, 5, 6 and 2. The code admits the ambiguity itself: comments explain that run indices "differ from the player's global statistic indices". So the only thing that makes GetStatistics(0) mean killed enemies and GetStatistic(0) mean best score is a comment and memory. The quests are the same: QuestCollect uses 1, QuestKill uses 0, QuestCoffee uses 4, and Quest.AddQuestStats adds to 13. The player code adds to 15 when boosts are taken and to 17 when Fly() runs.

The root cause is simply that the index spaces have no names. I'll add two holder classes of int constants, one per space. PlayerStatistics in the client package gets BEST_SCORE, TOTAL_COOKIES, TOTAL_METERS_RUNNED and the rest. GameStatistics next to GameProcess gets KILLED_ENEMIES, COLLECTED_COOKIES, COLLECTED_BONUSES, COLLECTED_COFFEE, KILLED_ENEMIES_BY_ROLL and KILLED_ENEMIES_BY_JUMP. Keeping them in separate classes is the point: when the reader sees the class prefix at the call site, it says which space the index belongs to. That replaces the explanatory comments, though they can stay.

I considered enums, since they would make it impossible to pass a run index to the player API. But GetStatistic, AddToStatistic and GetStatistics all take ints, and the player statistics are probably persisted by position. Moving to enums would touch storage and serialization and every caller at once. Plain int constants keep the signatures and stored data exactly as they are, and still make every call site readable. The whole job then comes down to rewriting call sites.

The main risk is a wrong number. Every constant must equal the literal it replaces. For example, TOTAL_METERS_RUNNED is 9, TOTAL_TIMES_BEAT_RECORD is 16 and TOTAL_TIMES_BURST_USED is 17; in the run set, KILLED_ENEMIES_BY_ROLL is 5 and COLLECTED_COFFEE is 4. I'll check each one against the old literal rather than trusting the names. In the player's boost switch I'm also replacing case 0–5 and 7 with BoostType names. Those constants must be static final compile-time ints, or the switch won't compile. The gap at 6 must be kept, because there is no case for it today. The quest-completion achievement case doesn't use a statistic index here, so it stays as it is.

Beyond this class, the same replacement goes into Player (boost intake, Fly, the boost switch), Quest, QuestCollect, QuestKill and QuestCoffee. Other places that record these statistics, probably in PlayerData and GameProcess themselves, still need a look. A writer left on a raw number isn't wrong, but it leaves the job half done.

A test should pin the constant values to the old numbers, so a later edit can't silently remap saved data. Each achievement type should complete when its statistic equals _Value, since the check is >=, and not complete one below it. It's also worth one case where the player-wide and run statistics share an index but hold different values. That confirms, for example, that ACHIEVMENT_TYPE_GAIN_SCORE reads best score and ACHIEVMENT_TYPE_KILL_ENEMIES reads the run's kill count.